The interface for listening to data-channel status in the car-control utilities is called CarControlListener2. The name says nothing about what it does, so every activity that registers for connection success or failure reads poorly. The wanted outcome is a descriptive name for this listener, used consistently across all its callers.

ElectricControlUtils keeps a field typed CarControlListener2, documented as the data-channel status listener. When the channel message equals "建立数据通道成功" it calls onConnectionServiceSuccess, and any other message, null included, goes to the failure path. In this activity, when isConnection() is false, the code registers an anonymous CarControlListener2 through setDataChannelStatusListener and waits for a callback before calling init(). The setter's name already says "data channel status", so naming the type DataChannelStatusListener makes it match the setter and the field comment. A numbered suffix would only make sense next to a sibling CarControlListener, which probably still needs checking.

This is a rename only, with the methods and behavior unchanged. In this file only the import and the anonymous class type change. Every other caller has to follow: the air, charge, charging and charge-center activities, the OTA home screen with its cast-to-null in onDestroy, and the field inside ElectricControlUtils. The interface file itself and any callers not covered here probably also need a look. Nothing behavioral needs a new test. A clean build confirms that no references to the old name are left.